The ACH direct debit factory checks whether the view-model class has a qualified name, because local and anonymous classes can't form a ViewModelProvider default key. When the name is missing, it reports the problem through a local error helper. Other factories make the same check through their own differing helpers. This failure should be raised the same way everywhere, as an IllegalArgumentException carrying the existing message.

In both the standalone and stored-method paths, AchDirectDebitFactory gets a KClass for PaymentViewModel and asks ClassNames.qualifiedName for its name. If the name is null, it calls ErrorHelper.illegalArgument with "Local and anonymous classes can not be ViewModels" and then returns null. The same guard appears in other factories, and similar checks appear in nav-args code, in a Compose weight check and in a factory builder. Those route the failure through several different project helpers: ErrorHelper.fail, ErrorHelpers.fail, Checks.illegalArgument, NavArgsErrors.fail and ActionHandler.throwIllegalArgumentFor. That makes the thrown exception type depend on which helper a file happens to use. I'll switch the call to kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which is already on the classpath, and add its import. I won't write yet another shared helper, because the Kotlin runtime already provides exactly this.

The message and the `return null` after the call stay as they are. The return isn't reachable once the call throws, but removing it isn't needed here. I'm leaving ErrorHelper itself in place. Whether it has other callers still needs a look before anyone deletes it. A test should force qualifiedName to return null on both paths. It should assert that an IllegalArgumentException is thrown with that exact message and that viewModelLoader.get is never reached.